The extension that turns a journal entry's epoch day and optional time into a point in time is called `toMetadata`. The name says nothing about what it returns, an `Instant` in the device's current zone, which misleads callers such as the notification scheduler. It should carry a name that describes the conversion.

`JournalEntry.toMetadata()` builds a `LocalDate` from `epochDay`. When `time` is set, it combines the two and converts the result to an `Instant` using `TimeZone.currentSystemDefault()`. Its own doc comment admits that the result depends on the device zone. Even so, `AndroidScheduler` reads `val entryTime = entry.toMetadata()` before building the `OneTimeWorkRequest`, and that reads like fetching some metadata object rather than a timestamp. I'm renaming the function to `toInstant`, which matches the return type and the kotlinx-datetime convention already used inside it (`atTime(time).toInstant(...)`). The new name doesn't shadow those calls, because the receiver is `JournalEntry`, not `LocalDateTime`.

This is a pure rename. The body stays the same, including the zone dependence and whatever branch handles a missing `time`, so behaviour doesn't change. The scheduler's import moves from `app.crypt.toMetadata` to `app.crypt.toInstant`. Other callers of `toMetadata` probably exist and still need a search. An existing test of the conversion only needs its call updated. It should still pin a fixed zone so that the same entry and zone always give the same instant.